The keyboard reply list and its click handling decide which entry is the "none" option by looking at the entry's content text. The "none" entry should instead be identified by its responseState being empty. The list marker and the clear-on-select behaviour need to follow that field, so they agree with how reply entries now describe themselves.

Today KeyboardReplyAdapter hides ivNone unless the entry is default and its content is an empty string. ReplyClickHandler clears options.keyboardReply when the selected entry's content is empty, and stores the entry otherwise. Both rely on content as the "none" signal. The field that should carry that meaning is responseState. So I switch both checks to responseState and keep the two in step. If only one moved, the marker and the clearing could disagree. A row could show the none icon yet be stored as a real reply, or the reverse.

The adapter still also requires isDefault, so a non-default entry with an empty responseState shows no marker. The handler doesn't check isDefault, though. Whether that gap matters probably needs a look at how entries are built. Entries whose content is empty but whose responseState isn't would now be kept as replies. Tests should cover both the marker visibility and the null-versus-stored outcome keyed on responseState.